Many callbacks and continuations in the counter code return the unit result through an unclear alias, z2.x_2.a, instead of Kotlin's standard Unit. This makes them harder to read. Every one of these returns should use the standard Kotlin Unit, with no change in behaviour.

In CounterRefreshContinuation, the method j builds a continuation, passes it the unit value through l, and returns that same value. The resume body checks the result with s.c_2.z, calls Y.o_2.b on the refresher, and returns the unit value. In both places the value is z2.x_2.a, a name that says nothing. The same alias shows up as the return value across many composable lambdas, click handlers and suspend blocks in app.counter, A2 and O1. The clear replacement is kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file. I am not touching control flow or the other unclear names, such as M2.e_2 and F2.i_2. Doing those as well would make the change far larger.

Unit.INSTANCE is valid here only if z2.x_2.a really is that same singleton. Code that compares against it or treats it as the suspended marker would break otherwise, so I still need to check that. Once every caller has switched, I also need to check for any remaining uses of z2.x_2 before deciding whether it can go. A test should confirm that j and l still return Unit.INSTANCE and that refresh still runs.